In the subject list screen (MatiereActivity), tapping a subject card can open it several times after the user leaves the screen and comes back. One tap should trigger exactly one action, however many times the activity has been restarted.

Right now onStart builds a fresh RecyclerItemClickListener and hands it to recyclerView.addOnItemTouchListener. onStart runs again whenever the activity comes back to the foreground, but nothing ever removes the old listener. Each return therefore stacks another one, and a single tap calls clickMatiereCardView(matieres, position) once per listener. The subject can open two or three times.

I see two ways to fix it. One is to add in onStart and remove in onStop. The other is to create the listener once, keep it in a field, and attach it only when that field is still null. I'm choosing the second: it's smaller, and the listener doesn't depend on visibility, so re-attaching it on each start gains nothing. The callback reads matieres when the tap happens, not when the listener is built, so later changes to the list are still picked up. The listener lives as long as the activity object, which is the same lifetime as recyclerView, so an activity that is recreated gets a fresh one. A test should go through start, stop and start again, tap one item, and check that clickMatiereCardView runs only once.